Intro text that begins with an emphasis marker renders with its emphasis flipped: the opening phrase shows plain and the rest swaps too. Also, the stop button's cover colour cycling keeps running after the intro is dismissed and after the activity is destroyed. It should stop in both cases.

When building the intro text, the loop walks `parts` and toggles `emphasize` per part. If `parts[0]` is empty it currently starts at index 1, skipping that part. But the empty leading part is what marks the text as starting inside an emphasized run. Skipping it probably shifts the toggle parity, so the text reads inverted. Starting at 0 always keeps the parity right, and appending an empty part to the `SpannableStringBuilder` costs nothing. A test should check strings with and without a leading marker, and one that is only markers.

The cover colour cycling is stopped only through `mStopButtonCoverColorCycling`. Nothing sets it when `mIntroLayout` goes GONE and the videos start, or when the activity is torn down. So the cycling probably keeps rescheduling itself against views that are hidden or gone. I set the flag at the point the layout is hidden, and again in a new `onDestroy` override before calling super. That covers the user leaving while the intro is still visible. I'll still check that the cycling code actually reads the flag before each reschedule.